The home page activity has local variables with misleading or misspelled names, and they make the code hard to read. In the block that builds the learning-language labels, the language name is held in `languageNane`, the objectives count is `infos2_size`, and the two labels are called `bean` and `bean2`. In the visitor and friend avatar rows, the pixel size is `siez`. The names should say what each value is, so the next reader does not have to decode them. Behaviour must not change: the same views, text, colours, padding and image sizes.

In HomePageActivity, the loop over `learnings` gets each `Learning`'s language id and turns it into a display name with `Util.getLanguageName`. It then builds a TextView for that language with the red cart shape and colour `#F36E6F`, and adds it to `learnViews[i]`. After that it builds one TextView per `Info` objective with the `my_language_frame3` background and white text. Further down, two near-identical blocks build avatar ImageViews for the visits row and the friends row. Each computes a 40 dp pixel size and a 5 dp right margin, and passes that size to `mImageLoader.get` as the maximum width and height.

The trouble is purely in naming. `languageNane` is a typo. `infos2_size` refers to an `infos2` that does not exist here. `bean` and `bean2` suggest data objects, but they are actually labels. `siez` is a misspelling of size. None of this is a bug, but it slows down anyone reading the method. Other classes have the same kind of naming cleanup in progress, such as `paView`, `shake`, `newsLayout` and `passwordWatcher`, so this is one piece of a broader tidy-up.

I'll rename in place. `languageNane` becomes `languageName` and `infos2_size` becomes `infosSize`. I'll call the first label `languageLabel` and each per-objective label `targetLabel`, since objectives are what the learner is aiming at. In both avatar blocks, `siez` becomes `iconSize`. I considered also extracting the duplicated avatar-building code into a helper, because the two blocks differ only in the container they add to. I'm leaving that out: this is a naming pass, and mixing a structural refactor into it makes review harder and risks subtle changes, such as which `avatar2` or `visit_head_icon` is captured. It can be done separately.

All of these are local variables inside their own scopes. The two `siez` declarations live in separate blocks, so renaming both to `iconSize` cannot collide. `targetLabel` is declared inside the inner loop and `languageLabel` inside the outer loop body, matching the old scopes, so there is no shadowing. I still need a quick check that none of the new names already exist as fields or as locals in the enclosing method, since a local named like a field would silently hide it. Fields such as `mImageLoader` and `context` are untouched.

Nothing else in the file refers to these locals, so no other code has to change. The calls stay the same: `setBackgroundResource`, `setLayoutParams(params)`, `setPadding(right, 0, right, 0)`, the colour strings, `layoutParams.width`/`height`/`rightMargin`, and `mImageLoader.get(avatar2, listener, iconSize, iconSize)`. Only the identifiers change.

Renamed locals don't call for a new test. If there is UI coverage of the home page, it should still find one language label followed by one label per objective in each `learnViews[i]`. It should also find the avatar views in `visits` and `friends` at 40 dp square with a 5 dp right margin. A clean compile plus a manual look at the home page should be enough to confirm nothing moved.